The app-set-ID callback reads the status code through an unclear field named X and builds its failure exception with a project-local helper. The same result should come from the standard Status accessor and the common API exception utility, so the code is readable and consistent with the rest of the GMS-facing code.

Today, when the callback receives a Status, it treats a code of zero or less as success and sets the AppSetIdInfo on the TaskResultSource. Otherwise it fails the task with StatusErrors.toException(status). The comparison uses status.X, a field whose meaning is unclear and which depends on the Status internals. I want to keep the exact condition, status code less than or equal to zero, but read it through getStatusCode(). I also want to hand the exception creation to ApiExceptionUtil.fromStatus, which is the common way to turn a Status into an exception. That way this callback stops depending on the local gmsutil helper.

The import of gmsutil.StatusErrors goes away. Other callers of StatusErrors, and whether that helper is still needed, still need a look. I should confirm that fromStatus produces the same exception type that callers of the task expect, probably ApiException or a subclass for resolvable statuses. A test should pin down that code 0 and negative codes resolve the task with the info, and that a positive code fails it with an exception carrying that status.